The app's data-binding mapper no longer compiles against the androidx data-binding library. The library's DataBinderMapper expects the binding methods to receive a DataBindingComponent, and it also asks the mapper to turn a layout tag into a layout id and a BR id into a name. Our mapper does neither. It also refers to binding types and fields that the layout bindings no longer provide. The goal is for activity_home (including its layout_checking include), activity_tips and layout_checking to inflate through the standard DataBindingUtil path again, with the mapper satisfying the whole library contract.

The mapper's getDataBinder overloads take only a View or a View array plus a layout id. For each known layout it calls ViewDataBinding.mapBindings without a component, builds the binding, and then wires it up by hand. It sets mDirtyFlags to -1 and assigns the include's mContainingBinding field directly. It clears tags on the root and on named child views, calls setRootTag, and marks the bindings dirty so they rebind. For activity_home it casts slot 2 of the mapped bindings to IncludedLayoutBinding and reads binding.includedBinding. Later it casts that same field to LayoutCheckingBinding, and a comment says the cast depends on the include really being one.

This fails for several reasons. The androidx DataBinderMapper declares getDataBinder with a leading DataBindingComponent and also has abstract getLayoutId and convertBrIdToString, so the mapper neither overrides correctly nor implements the base class. ViewDataBinding.mapBindings, setRootTag, requestRebind and setContainedBinding are protected. mContainingBinding is probably package-private. A mapper in another package cannot reach any of these. The binding classes for these layouts are also being redefined. ActivityHomeBinding now types its include as LayoutCheckingBinding under the field compilingLayout and names the view headerLayout. LayoutCheckingBinding names its root-side frame compilingFrame. IncludedLayoutBinding is not part of that set.

I don't want to copy the library's visibility tricks into the mapper. Instead I'm relying on the shared base AppDataBinding, which the layout bindings extend and which re-exposes mapBindings as a public static and widens setRootTag, requestRebind and setContainedBinding. I'll call mapBindings through the concrete class, for example ActivityHomeBinding.mapBindings(bindingComponent, ...), and pass the component through instead of dropping it. I'll record the include's container with binding.setContainedBinding rather than writing the field directly. That is the library's own supported step and works across packages. Because compilingLayout is now typed as LayoutCheckingBinding, the later cast goes away. The comment about the cast is then stale and should be adjusted.

For the new abstract methods, getLayoutId should return the layout id for exactly the root tags that getDataBinder checks: "layout/activity_home_0", "layout/activity_tips_0" and "layout/layout_checking_0". Any other tag returns 0, which the library reads as unknown. None of these layouts declares variables, so convertBrIdToString only needs to map 0 to "_all" and return null for everything else. The multi-root getDataBinder keeps its behaviour apart from the new parameter. It still checks for an empty array and a missing tag, and it still returns null, because no layout here has a multi-root form.

I need to keep the slot indices in step. The home layout maps 19 slots and the include sits at index 2, matching the sIncludes entry. Tips maps 5 slots with no includes, and checking maps 10. The include can still be null, so the existing null check before setContainedBinding stays. The checking binding then gets its dirty bit set before its container rebinds, which still assumes that include is present. The app's other classes probably reach these bindings by the old field names, and those still need a look.

A test should inflate activity_home through DataBindingUtil and check that compilingLayout is a non-null LayoutCheckingBinding, that neither binding has pending bindings after the first executePendingBindings, and that the root's tag lookup returns the binding. For getLayoutId, each of the three tags should return its layout and an unknown tag should return 0. For convertBrIdToString, 0 should give "_all" and any other id should give null. Finally, the view-array overload should still throw on an untagged view and return null otherwise.